VDivider looks up its styleable, default style, default color and default thickness through the classes `a`, `b_2`, `d_2` and `e_2`. It is unclear what those names refer to, and they do not read as the app's own resource class. The divider should take its attributes, default style, color and height from the app's resources. Then the XML attributes `dividerHeight`, `dividerColor` and `android:orientation` apply, and the component builds and behaves like every other view in the app. Its thickness should stay correct in both horizontal and vertical use.

The constructor calls `obtainStyledAttributes` with the `VDivider` styleable and the `VDivider_Default` style, both reached through `e_2` and `d_2`. It reads `dividerColor`, `dividerHeight` and `android:orientation`, where 0 means horizontal and any other value vertical. The fallbacks are `torviria_divider_default_rom13_0` through `a` for the color and `b_2` for the height. `updateBackground` compares `styledDividerColor` against that same default color from `a` to decide whether a styled color overrides the theme path. `onConfigurationChanged` re-reads `dividerColor` with no attrs and no default style, falling back to the same default color.

Those holder names are unclear and do not match the app's generated resource class, `com.vivo.minigamecenter.R`. The resource names themselves are ordinary: a styleable, a style, a color and a dimen. So I plan to replace the four imports with that single `R` import and address each resource by its real kind: `R.styleable`, `R.style`, `R.color` and `R.dimen`. I could keep the odd holders and try to map them, but the styleable indices (`VDivider_dividerColor`, `VDivider_dividerHeight`, `VDivider_android_orientation`) must line up with the array that `R.styleable.VDivider` produces. Taking both from the same `R` guarantees that. Nothing else in the class needs to change. The theme-utility calls and the color-selection logic stay as they are.

One edge case is the default-color comparison in `updateBackground`. It only works if the constructor fallback and the comparison read the identical resource, so both must point at `R.color.torviria_divider_default_rom13_0`. The same applies to the fallback in `onConfigurationChanged`. I still need to check that the app's resources actually declare the `VDivider` styleable with `android:orientation`, the `VDivider_Default` style, the color and the dimen. If any is missing, the class will not compile.

A Robolectric test should pin down thickness in both orientations. A horizontal divider built without attrs and measured at an exact width of 300 should keep that width and take the default height dimen as its measured height. A vertical divider built from an attribute set with `android:orientation="vertical"` and `dividerHeight="4px"`, measured at an exact height of 120, should come out 4 wide and 120 tall. That test also shows that the styleable indices resolve correctly, since a mismatch would probably read the wrong attribute.